When an order is created from the sales preview and no line gets appended to the order details, the JSON sent to the server is malformed. It should be a valid document with an empty order_details array, so the server is given JSON it can parse.

createOrder starts order_details as the opening of an object with an order_details array. It appends each element followed by a comma, then always cuts the last character before closing with "]}". That works when at least one element was appended. When none was, the last character is the opening "[". Cutting it produces a string with a closing bracket that has no opening one. The cause is the assumption that the last character is always a comma.

The fix is to strip the last character only when order_details ends with a comma, and otherwise close the string unchanged. That gives "[]" for an empty order and the same output as today for a non-empty one. Collecting the elements and joining them, or building the JSON with JSONArray, would be cleaner, but it touches more of the loop than this bug needs. The comment above the string should say that it drops the trailing comma, if any. Whether the server accepts an order with no lines still needs a look. A test should pin the JSON string for an empty order and for a multi-line order.